The lock-state transition code in WallpaperScene2.applyLockState copies the tween manager into a local variable named tweenManager2. The name is unclear and looks like a second manager, which makes readers wonder whether tweens go somewhere other than the scene's own manager. I want the method to read plainly against the scene's single tween manager, with no change in animation behaviour.

Right now applyLockState copies this.tweenManager into a local, tweenManager2, at the top. It then kills running tweens on ids 1 and 2 through that local. In each of the two state branches it builds a Tween on id 1 targeting 0.0 and a Tween.to on id 2 over 3.0 targeting 1.0 or 0.0, both eased with Quart.OUT, and adds them through the same local. The alias adds nothing: it is assigned once from the field and used right away. Its "2" suffix wrongly hints at a separate manager. I'll replace every use with this.tweenManager and drop the local.

This means the field is read again at each call instead of once. That only matters if tweenManager could be reassigned in the middle of this method, which a synchronous body probably rules out. It's worth a quick check whether the field is final or set from another thread. I'm not renaming the field or pulling a helper for the repeated add-and-ease code, so the change stays purely cosmetic. A test should assert that after applyLockState for each state, only the fresh tweens on ids 1 and 2 remain, with targets 0.0 for id 1 and 1.0 or 0.0 for id 2. No other files need touching.